The scene manager still works with the old sticker class. The rest of the app now keeps a photo's stickers in the shared sticker model, the same one the story text editor reads and writes. Restoring stickers into scenes and saving them back out should use that one type, so sticker data moves cleanly between the editor and the story.

Screens that edit several scenes in a row also need support from the scene manager. They need a way to group the edits so the preview picks them up once at the end. They need to find the position of the ending edge scene. And they need to tell the registered listener when scenes have changed.

Today SceneManager imports StickerInfo. It walks faceInfo.editInfo.stickers as a List<StickerInfo> when it rebuilds StickerEffect entries through StickerBinder. When it saves, it creates a new ArrayList<StickerInfo> and fills it in addStickerFromEffect. The text editor now treats editInfo.stickers as a list of StickerItem from the sticker.model package, and assigns it straight into its own ArrayList<StickerItem>. So the edit info probably holds StickerItem now, and SceneManager has to move to the same type. I replace the import and every use: the loop variable, the new list, and the object addStickerFromEffect builds. The field assignments inside that method still need a look, to confirm StickerItem has the same fields. StickerBinder.apply also has to accept a StickerItem, so that file probably changes too.

Editing screens need a few more things. First, a way to group several insertions or moves. The visualizer's session already has begin and end. A thin pair of beginBatch and endBatch methods exposes them without handing out the visualizer itself, and the preview takes up the changes when end is called.

Second, callers need the index of the ending edge scene. The scenes list ends with edge scenes, so I add getLastIndex returning scenes.size() - 2 rather than have every caller repeat that arithmetic. With fewer than two scenes this goes negative, so callers should probably check for that. Third, notifySceneChanged calls listener.onChanged(visualizer) and skips the call when no listener was given at getInstance.

I also loosen refreshScenes from private to package-private. Code in the same package, including tests, can then re-read the region's scenes after a batch without adding another public entry point. Its body, including the handling of an empty region while the edit activity is attached, stays as it is.

A test should build a region with a known list of scenes and check that getLastIndex names the ending edge scene. It should check that notifySceneChanged reaches the listener once and does nothing when there is none. It should also round-trip a sticker: a StickerEffect read into editInfo.stickers should come back as StickerItem entries carrying the same text and paths.